The listener classes behind the style and background galleries have misleading names. The style one is a generic "ItemClickListener", and the background one is called a "Tab" listener although it handles gallery items. Give both names that match what they handle, so the activity's wiring reads clearly.

In GeneRateActivity, styleItemListener is built from GeneRateItemClickListener, and bgItemListener from GeneRateTabItemClickListener. The sideItemListener field already uses GeneRateSideItemClickListener, which names its gallery. The other two do not. One name says nothing about which gallery it serves. The other says "tab", but it handles taps on bgGallery items by position and wires itself back through activity.bgItemListener. I am renaming them to GeneRateStyleItemClickListener and GeneRateBgItemClickListener, matching the field names and the Side listener.

This is a pure rename, so behaviour must not change. Each class keeps its constructor that takes the activity. In the background listener, the comments that talk about "tab 0" and "nonzero tabs" should say "item" so the wording matches. Both classes are package-private final classes, so the places that need updating are the two field initializers and the class files themselves. I still need to search for any other reference to the old names. Compiling cleanly is the main check, plus a quick manual tap on each gallery.